MyApplication's startup listener for the ads SDK uses opaque, single-letter types and methods whose intent is hard to read. I want it to use the SDK's readable initialization-listener and status types, matching the renames already going on elsewhere in the project, so startup code can be understood and maintained.

Right now MyApplication.onCreate declares its connector as a b_2 and implements an empty a(a_2) callback, importing those types from f3. Nothing says what the object is for. From its role it is probably the listener passed to the ads SDK's initialization, and a_2 is the initialization status. Other files are being moved to the readable names too: c3.a_2 becomes AppOpenAd, and a3.f_2 becomes AdRequest. So this file should follow. I'll type the connector as OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization, and drop the f3 imports.

The body stays empty, so behavior shouldn't change as long as the renamed interface keeps the same single abstract method. I still need to check that whatever receives connector further down in onCreate now accepts the new type, probably through the e4 or i3.g1_2 wiring. I should also check that no other file still refers to f3.b_2 or f3.a_2. The real test is that the project compiles and that the initialization callback still fires at startup.